A few of the account job tests check their login results in ways that are fragile or hard to read. In the first login test, a single assertion both waits for the login callback and compares the whole call log. If the callback never arrives, it fails with a confusing message about an empty string. In the one-tap register test, the server lookup can run before the login it depends on has happened. The real-name login test also stops before confirming that the float button appears. The tests should check the login call first and then the full call history. The server lookup should happen only after the login has arrived. The real-name flow should be shown to end with the float button on screen, as the job requires.

Right now the first login test folds two checks into one assertEquals. It compares the expected call list to awaitCall("login:") == null ? "" : calls.toString(). When the wait returns null, the failure reads as a mismatch against an empty string, and nothing says which login was missing. I want to split this into two checks. The first asserts that awaitCall("login:") returns "login:" plus id1. The second compares calls.toString() to the full list of init and three logins. That way a timeout and a wrong call order fail in different, readable ways.

In the one-tap register test, the expression "login:" + server.user(name).id is built before awaitCall runs, because Java evaluates the arguments in that order. If the user record is created asynchronously, server.user(name) could still be null at that point. So I'll store the awaited call in a local variable first and only then look up the user.

Job 2's description also promises the float button after onLoginSuccess. After the certified and finishing checks, I'll await "float button" with the existing floatShown helper, and update the javadoc to match. The other suites are being tightened in the same spirit, so these tests should pin down only observable outcomes.